Several spots in the main activity compare against bare numbers. Achievement types are checked with `1`, and request codes in `onActivityResult` are matched against `10001` and `12345`. A reader can't tell what these numbers mean, and nothing ties them to the code that issues them. They should be replaced with named values so each comparison says what it checks and stays in step with its source.

In the achievement code, the completion percent and the increment path both test `a.getType() == 1` or `!= 1` to mean "this achievement has step counts." The library already names that value as `Achievement.TYPE_INCREMENTAL`, so I'll use it. That way the check reads as what it is and doesn't rely on remembering the number. The comment that says "type 1 achievements" should be reworded to "incremental" to match. In `onActivityResult`, the `10001` branch hands off to `InAppPurchase.onActivityResult`. That probably matches `InAppPurchase.RC_REQUEST`, but I should confirm the value there before swapping it in. The `12345` branch hands off to PlayHaven, whose code is currently named `EXAMPLE2_REQUEST_CODE`. That name explains nothing, so I'll rename it to `MORE_APPS_REQUEST_CODE` in `AdProviderPlayHaven`, at the declaration, at the `startActivityForResult` call and in its own `switch`, and then reference it from here. The saved-game status switch has the same problem with a literal `3`, so I'll use `GamesStatusCodes.STATUS_NETWORK_ERROR_STALE_DATA` there.

I'm using the existing constants rather than adding private copies in this class, because copies could drift from the values that are actually passed to `startActivityForResult`. The order of the branches doesn't change, so unmatched codes still fall through to Facebook. A test should pin down that an incremental achievement still gets a step-derived percent and that a non-incremental one still returns early. It should also check that PlayHaven and in-app purchase results still reach their handlers.